Several Android calls across the app pass bare magic numbers where framework constants exist. In this listener, the two toasts use a literal duration of 0. That makes the code harder to read and needs explanatory comments. The calls should state their meaning directly, and behaviour should stay exactly the same.

In BaiduGeneralListener, onGetNetworkState and onGetPermissionState each show a toast. Both pass 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The code works, but a reader has to trust the comment. The same pattern shows up elsewhere: ShareHandler passes 1 for long toasts, adapters pass 0 to setVisibility, and colours appear as signed integers. So I'm treating this as one consistent cleanup across those files.

I'll use Toast.LENGTH_SHORT for both calls, which equals 0, and delete the comment since the constant now says the same thing. I'm not switching to LENGTH_LONG, because that would change how long the messages stay on screen. Toast is already used in this file, so its constant needs no new import. The messages and the ignored state argument stay as they are. No behaviour changes, so there is nothing new to test beyond confirming that the file still compiles.